In the promotion centre, a shop row on the shop-share tab does not show its offers (discount texts such as "满200减20"), although the view model already holds them. The goods rows on the goods tab have the same gap. Each row should list its offers in its discount list, so a promoter can see what deal they are sharing before sharing it.

In the shop item binding, executeBindings reads several fields off PromotionCenterShopItemViewModel, such as the share-button visibility, and pushes them into views. Nothing reads getDisCountViewModels, though, and nothing gives tcDiscount an adapter. So the list of discount strings never reaches the screen and the row's discount area stays empty. I wire it in the same way the other fields are handled. Under the 0xa00 dirty mask I read viewModel.getDisCountViewModels() into a local ArrayList<String>, with a null check on the view model. Under the same mask I set tcDiscount's adapter to a new BindingAdapter<String> that uses the user_promotion_center_goods_item_discount layout. Reusing the goods item's discount layout keeps the two rows looking alike. The view model may be null, and then the adapter gets a null list. I still need to look at whether BindingAdapter handles a null list without failing.

The goods item binding needs the same wiring for rcDiscount, under its own 0xa0000 mask. The test should pin down the data flow. A shop whose JSON carries actInfo ["满200减20"] should show that text in its row, and a goods item with discountLadder ["满100减10"] should show its offer text in the row for 羊毛大衣. The second shop has no actInfo, so it should still list normally.